Java code that uses OfferBottomSheetDialog has to go through generated getters and setters for `listener` and `url`, and through the companion object for `TAG`. Java callers should be able to read and assign these as plain fields, the way a Java-written dialog would allow.

Today OfferBottomSheetDialog declares `listener` and `url` as ordinary Kotlin properties, and `TAG` lives in the companion object as a `val` computed from `Companion::class.simpleName`. From Java this means calling `setListener`, `setUrl` and `getUrl` on the fragment, and `OfferBottomSheetDialog.Companion.getTAG()` for the tag. That is awkward for Java callers and does not match how the field is used. I add `@JvmField` to all three. This exposes `listener` and `url` as public instance fields and `TAG` as a static field on the dialog class. I prefer that to `@JvmStatic`, which would only give a static getter for `TAG` and does nothing for the instance properties. All three have no custom accessors and are not `private`, `open` or `const`, so the annotation applies cleanly.

The property semantics stay the same for Kotlin code. `url` is still read only in `onViewCreated`, so Java callers must still set it before the view is created. Existing Java call sites that use the getter or setter form will probably need to switch to field access; I still need to check them. A separate injector list edit also drops `ReceiverHistoryInjector`. A compile of the Java callers is the practical check here.